The DranovanJobTitleSearchQuery types are too loose in one place and too strict in another. Its `input` variable is typed as `Optional<Any?>`, so callers can pass anything. Its result list claims every element is non-null, but the schema allows null entries. The generated Kotlin types should match the GraphQL schema exactly, so that callers get compile-time checking and responses containing null elements are modelled correctly.

Today the query's `input` is `Optional<Any?>`. The class comment already says the value is a DranovanSearchJobTitlesInput and that the variable adapter has to write it in that shape, yet nothing enforces this at compile time. `Data.searchDranovanJobTitles` is `List<SearchDranovanJobTitle>?`, which assumes each element is non-null. A response array holding a null entry would not fit that model. I'm retyping `input` to `Optional<DranovanSearchJobTitlesInput?>` and making the element type nullable, `List<SearchDranovanJobTitle?>?`. I'm not adding runtime casts in the adapter, because the type should carry the contract. The same tightening is going across the other generated queries and inputs, such as the salary, saved-jobs and posts requests, so this file follows that pattern.

Callers that build the query with loosely typed values will stop compiling and need updating. Code that iterates `searchDranovanJobTitles` now has to handle null elements. I still need to check that the response adapter for this field reads elements with a nullable wrapper, and that `InputArgumentAdapter` accepts the typed input. A test should parse a response with a null element and an empty array, and should serialize a present `input`, an absent one, and one explicitly set to null.